The item location bar composables build their rows through helpers and types whose names say little about what they do. A value of a type called AlignmentSpec, set from ArrangementKind.CenterHorizontal, is passed where a row needs its vertical alignment. The measure policy is typed SymbolStyle and comes from a generic-sounding ComposeStateCache.remember. Someone reading the code cannot easily tell that these are rows laid out from the start and centered vertically. I want this code expressed with the standard Compose layout types, so the intent is obvious and the code is consistent with the other composables being cleaned up the same way. Rendering must not change.

Both row-building blocks in ItemLocationBarComposables follow the same pattern. The first one pads a max-intrinsic-size modifier with DesignTokens2.DimenToken23 on the leading side (mask 14). The second resolves a clickable-style modifier. Each then takes an AlignmentSpec from ArrangementKind.CenterHorizontal and hands it, with AlignmentSpec2.defaultArrangement, the composer and the flag 48, to ComposeStateCache.remember. The result is typed SymbolStyle but is used as the row's measure policy before the modifier is materialized. The name CenterHorizontal is misleading, because in a row this argument is the vertical alignment, and the names of the types hide what the call produces.

I plan to spell these values out with the real Compose types. The alignment becomes an Alignment.Vertical from Alignment.Companion.getCenterVertically(). The measure policy becomes a MeasurePolicy from RowMeasures.rowPolicy, given Arrangement.INSTANCE.getStart() explicitly. The padding call becomes Paddings.paddingSides, which names the per-side variant. I am keeping the composer plumbing (the composite key hash, the composition local map, materializeModifier, the 48 and 14 flags) exactly as it is. The goal is clearer naming, not a new structure. Rewriting these blocks as an idiomatic Row call would be cleaner to read. But it would change the group structure and the changed-flag handling in the middle of a file that does all this by hand, so I am not doing that here.

The main risk is assuming that AlignmentSpec2.defaultArrangement really is a start arrangement and that CenterHorizontal really is center-vertical. I am inferring this from how the values are used, and I still need to check it before trusting it. The other files with the same row pattern, such as ElementComposables, SettingsComponents and TextIconHelpers, need the same treatment so the naming stays consistent. The new imports for Arrangement, Alignment and MeasurePolicy have to be added.

A test should pin down that both bars still render the same way. Children should be laid out from the start and centered vertically. The first bar should keep its leading padding and its max intrinsic size. The second should keep its click behavior and its enabled flag.